The fragment's helper named `cancelFetch` actually stops the order poller rather than cancelling any fetch, which misleads readers of the shake-to-order flow. Rename it so its name says what it does, and keep every caller's behaviour exactly the same.

In OrderListFragment, `cancelFetch` only checks whether `orderPoller` is non-null and calls `stopPolling()` on it. It has three kinds of caller. The pause handling calls it after `unregisterShake()`. FetchShakeOrderTask calls it right before creating a fresh `OrderPoller`. ShakeOrderCallback calls it on a matching order in the will-execute state, on poll timeout and on poll error. The name suggests that an API fetch, such as FetchShakeOrderTask itself, gets aborted, but none is. I want to rename it to `stopOrderPolling`, which matches its body and the existing "stop polling" comments.

This is a pure rename. The method stays `final` and package-private, so only classes in the same package can call it. A project-wide search should still confirm that nothing else references the old name. In this callback the success path must still stop polling before the vibrate and page-open work, so a later result cannot open the detail page twice. No new test is needed beyond compiling and checking that existing behaviour holds.